TradeTicketCFDScreen keeps its CFD trade-ticket view model, its shared trade/account view model and the activity-scoped Mambo view model private. Code in the same module, such as extension helpers or tests split out of the class, cannot reach them. They should be reachable module-wide without being exposed as public API.

Right now mTradeTicketCFDViewModel and mTradeAndAccountShareViewModel are private properties delegated to navGraphViewModels, scoped to nav_trade_ticket_cfd and nav_graph_dash_board respectively. mMamboViewModel is private and comes from activityViewModels. Logic that works with these, probably being moved into separate files in the same module, cannot see them. I am widening just these three to internal. The delegates and their graph scopes stay the same. The other screens in this module (the SG trade ticket, the US stop limit tab, the home screen, the group and post screens) get the same treatment, so the approach stays consistent.

I prefer internal to public because the class is open. Public would make these part of the API for subclasses and outside modules. Adding getter functions would also work, but that is what USSOLimitOrderTab already does with getMMamboViewModel, and it only adds indirection. The remaining fields, such as mCounterDetailQuotesShareViewModel and mPageSelect, stay private. I still need to check that no subclass declares members with the same names. Behaviour does not change, so a compile check plus the existing trade-ticket tests should be enough.